Across the composable layout code, the local that holds the result of `getCurrentCompositionLocalMap()` is named inconsistently and wrongly: `slotTable` in most places, and `table` or `composition` elsewhere. The value is a `CompositionLocalMap`, not a slot table and not a composition. The misleading name makes it easy to confuse this value with the composer's own slot-table bookkeeping when reading how nodes are created and updated. The local should be named for what it holds, and the name should be the same in every layout block. Behaviour must not change.

In `ComposableContentLambda`, both Box-layout blocks follow the same sequence. They read the compound key hash from the composer. They store `getCurrentCompositionLocalMap()` in a local called `slotTable` and materialize the modifier. They then either create or reuse the node. After that they pass measure policy, locals and key hash through `Updater.set$impl`. The local is declared as `CompositionLocalMap` and has one job: it goes to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. Calling it `slotTable` suggests it is the composer's slot storage, which it is not. The same pattern turns up in the other layout lambdas, under `table`, `table2`, `table3` and `composition` as well.

The fix I'm making is a rename to `localMap`. It matches the declared type and the setter it feeds, so a reader can link the variable straight to `setResolvedCompositionLocals`. I considered removing the local and inlining the call into the `Updater.set$impl` argument. I'm keeping it because evaluation order matters. The map is read before `materializeModifier` runs and before the node is created or reused, and inlining would move the read after those steps. The key hash is captured early in a local for the same reason. Where one block has several nested nodes, as in `SupportDialogContent`, I number them `localMap2` and `localMap3`. This follows the existing `group2`/`group3` pattern, and each nested node keeps its own snapshot taken at its own point in the sequence.

For edge cases, I need to make sure each renamed declaration has its use renamed in the same scope. Both blocks in this file declare the local inside separate scopes, so reusing the name `localMap` does not clash. I should also look for any other use of `slotTable` in these blocks that I might miss. Other layout files with the same pattern need the same rename so the naming stays consistent, and the rest of the project still needs a search for leftover `slotTable`, `table` or `composition` locals of this type.

No behaviour changes, so no new test is needed. The existing compose UI tests should still pass.